The third-party login result handler in LoginFragment compares request codes against raw numbers, 13010 and 13011. Readers cannot tell which flow each number belongs to, and a copy kept elsewhere can drift out of sync. The bind-result and login-next request codes should have one named source that the whole login flow shares. Behaviour must stay exactly as it is.

Today onThirdPartyResult checks for Activity.RESULT_OK, then branches on requestCode. The branch for 13010 reads the "bindresult" User from the extras. In the company case it starts LoginNextActivity with the token and request code 13011. The branch for 13011 shows the loading dialog and logs in with viewModel.usertemp. The same literal has to match wherever a request is started and wherever its result is handled. I want to point all of these at named values on LoginFragmentVM: BINDRESULTCODE for the bind result and LOGINNEXT for the login-next step. The view model owns this flow, and it is probably where the bind screen is launched, so the fragment and VM can share it. A separate set of constants in the fragment would only duplicate them.

The constants must keep the values 13010 and 13011. Otherwise whatever launches the bind screen with the old number, or reads it back, stops matching. I still need to check every launch site and confirm it uses the constant too. A test should confirm that a RESULT_OK result for each code reaches the same branch it did before, and that other codes and result codes are still ignored.